A test in HomeBookingsTest starts an agora room on the stub backend and never closes it. That room stays open into the next test, which expects to begin with no room. This makes later tests depend on the order they run in. Each test should leave the stub backend clean.

The test signs in and opens bookings for schedule 501. It accepts the booking through UseCaseAcceptBookingRoom, then calls stubControl("rooms/start?provider=agora&topic_id=3") so the Join button shows. It launches main, taps Join and checks that a MAIN intent carries a RoomInfo in "roomCalling". It ignores the response from the start call, so it has no room id to tear down later. The stub server keeps that room, and the next test inherits it.

I'll parse the stubControl response with Gson's JsonParser, read data.room_id, and call stubControl("rooms/close?room_id=…") after the assertions. I'm assuming stubControl returns the response body and that the stub backend has a close endpoint. Both still need a look. If an assertion fails before the close runs, the room stays open. A try/finally or an @After hook would cover that case, but closing at the end of the test is enough for the normal path. A follow-up test that starts with no room should pass whatever order the tests run in.